The per-lane state object used by the edge label layout has field names that do not match what they hold, and its doc only says "utility class". That makes the layout code hard to follow. The fields and the doc should describe a lane plainly, so the algorithm can be read and maintained.

LayoutState keeps one lane's data for EdgeLabelLayout, but the names come from some other idea. Judging by how the algorithm uses them, "inputs" holds the lane's nodes and "outputs" holds the edge crossings at its boundary. "spacing" is really the lane's boundary x, "borderWidth" and "padding" are the lane's x and y offsets in the result, "rank" is the lane's index, and "parent" is the list of segments still open at the cut. I rename each to nodes, crossings, boundaryX, offsetX, offsetY, index and pendingSegments. I also rewrite the class doc to list what one lane carries. I rename rather than add a wrapper or comments because the class is package-private, so the names cost nothing to change.

The constructor parameter becomes boundaryX. Bounds still start at width and height -1, so they report as empty, and sinks keeps its name. Every use in EdgeLabelLayout and any other file in the package has to follow. Behaviour must not change, so existing layout tests should give identical results.